The course tree adapter passes data-binding variables by literal integer ids (1, 4, 18). Those numbers are generated and shift whenever a layout gains or loses a binding variable. When they shift, the action handler, class info or personal mark silently lands on the wrong variable or on none. Bindings should keep working as layouts change.

Right now the adapter calls bind.setVariable(1, actionHandler) and bind.setVariable(4, c) when it binds a course row. In the wish-text path it calls bind.setVariable(18, mPersonMark). These ids are just indices into the generated BR class, and that class is regenerated from every variable name across all layouts. Adding a variable anywhere can renumber these ids. setVariable then returns false or fills the wrong slot, and nothing fails at compile time. The fix is to use the generated BR.actionHandler, BR.classInfo and BR.personMark fields, which stay correct across regeneration.

A switch to the typed setters on the specific binding classes would be stricter. But this adapter works through a generic binding, so BR constants fit the existing code with least churn. The same literal-id pattern exists in TimeAdapter and TeacherInfoFragment, and I'll convert those too. The names must match the <variable> names in each layout exactly, or the build fails. For TimeAdapter the old comment said "bookingTime", so I probably need to check which name that layout actually declares. A check worth adding is that setVariable returns true for each call.